The public static helper `skipNull(String, String)` in FluentString has a misleading name. It only does null-tolerant equality, and its own doc comment has to apologise for the name. Callers reading the name expect something different. Give it a name that says what it does.

Today `skipNull` just returns `Objects.equals(s1, s2)`. It is true when both arguments are null or equal, and false when only one is null. Nothing is skipped, and the Javadoc opens with "Despite the name", which shows the name itself is the problem. `equalsIgnoreWhitespace` calls it first to cover both-null and identical strings before the whitespace pass. I'll rename it to `nullSafeEquals` and reduce the comment to "Plain null-tolerant equality." I'll keep the body unchanged and update the one call inside `equalsIgnoreWhitespace`.

I'm renaming rather than adding a new method that delegates, because the misleading name is the defect. Keeping it as a deprecated alias is an option if outside code depends on it. The method is public, so callers elsewhere in the project probably need a search and update. A test should check the unchanged behaviour: null with null is true, null with "a" is false, "a" with "a" is true. It should also check that `equalsIgnoreWhitespace` still returns true for two nulls and for "a \t b " against "a b".